The zone alarm limits request, like the other settings requests, has its API host hard-coded, so it can't be pointed at a different backend without editing each request class. On failure it also blindly casts the parsed response to ErrorResp. That cast can blow up when the parsed data is some other type. It should use the app-wide base URL and always report a proper error to the listener.

Right now `SetZoneAlarmLimitsRequest.send` builds its URL by putting a literal host string in front of the formatted `limitsPath`. `onPostExecute` routes any response that isn't a 200 `SetZoneAlarmLimitsResp` to `listener.onError` with `(ErrorResp) result.getParsedData()`. The parse step may leave a success-type object or something else in the parsed data. When that happens, the cast throws a ClassCastException on the main thread and the listener never hears about the failure.

I'm fixing both the same way I'm fixing SetZoneParametersRequest and SetSystemParametersRequest, and the same way the new controller/relay requests already work. The URL prefix comes from `AppConfig.apiBaseUrl`. The failure branch goes through `toErrorResp(...)`, which I'm assuming lives in BaseRequest. I'm not adding a local instanceof check here, because one shared helper keeps every request consistent. The success path, the PUT method, the redirect setting and the session header all stay as they are.

A test should check three things: the request targets the configured base URL plus the formatted path, a non-ErrorResp payload on a non-200 response still reaches `onError` without throwing, and a real ErrorResp passes through unchanged.